The swell-handling code in the royal creeper's tick logic keeps the value of `getSwellDir()` in a local named `i`. It is read several times across the fuse-sound check, the swell counter update, the detonate animation and the speed-modifier and sparkle-particle branches. That makes those branches hard to follow. Rename the local so the code says what it holds, and leave behaviour unchanged.

In two places the class caches `getSwellDir()` in a local `i`. The first is the server-side swell update. There a positive value together with `swell == 0` plays the fuse sound and fires the game event, and the value is then added to `swell`, which is clamped at 0. The second is the animation and attribute block. There a positive value sets the DETONATE animation, drives the movement-speed modifier branch on the `AttributeInstance`, and spawns the sparkle particle on the `serverLevel`. A bare `i` reads like a loop index, so each later `i > 0` check makes the reader scroll back to see what it means. Renaming it to `swellDir` matches the getter and the existing `setSwellDir` call, which makes every use read clearly.

I am only renaming the locals. I am not inlining `getSwellDir()` at each use. Calling it once per block keeps a single value within that block, and it avoids re-reading whatever backs the getter. Each block declares its own local, so the two renames are independent and do not collide. Every comparison and arithmetic operation keeps its form, so `> 0`, `+=` and the clamp are unchanged. No other file references these locals. Nothing needs a new test; the existing behaviour of fuse sound on first swell, DETONATE on positive direction, and the speed modifier applied once should simply still hold.